On the full-text reading screen, a user who logs in from the screen and comes back still sees the praise icon, the liked state and the like count as they were before login. The screen should refresh these to match the newly logged-in account on return.

Right now getData() runs once, before the first request. It checks shared_userInfo's "Logined" value and sets the praise icon and Zaned only for a logged-in user. PraiseCount is still "0" at that point, and the count is redrawn once the article loads. onResume only reports to MobclickAgent. So if the user leaves for login and returns, nothing re-reads the login state, and the like UI stays in its logged-out form.

In onResume I compare the Logined field with the current shared preference value. If they differ, I update Logined and call getData() again. Gating on a change avoids re-requesting on every resume, and the first resume after creation should normally match already. I'll check that Logined is set before onResume first runs, because a null field would throw in equals. I'll also note in getData's comment that onResume calls it again. A test should log in from this screen, return, and confirm the icon and count match the account. A plain resume without a login should not trigger getData().